Querying or deleting with conditions that use "is Null", "is Not Null" or "between" does not work. Every condition is rendered with exactly one bound value, which suits neither null checks (no value) nor ranges (two values). These operators should filter correctly in queries and deletes. This includes a combined query with two conditions joined by AND plus an ordering.

Right now the SQL builder in QueryConditionToSQL emits `t.NAME operate ?`, or `NAME operate ?` without the alias, for every non-like/non-in condition. So a null check comes out as `NAME is Null ?` and a range as `NAME between ?`, both malformed. On the value side, BaseDAOImpl's single-condition collector splits comma strings only for "in". It adds a value for everything else, null checks included. The two-condition overload duplicates that logic but handles only "like", so "in" lists there are never split. I'll centralize the placeholder decision in one helper: no placeholder for the null checks, ` ? and ?` for between, ` ?` otherwise. I'll use it at all four emission sites. For values, between reuses the "in" comma-splitting, and null checks skip adding a value. The two-condition overload should just concatenate two calls to the single-condition one rather than keep its own copy.

The test should pin down several things: isNull finds the one nulled row, isNotNull returns the others, and between "b,c" is inclusive. It should also check an AND query with an "in" second condition plus ordering, and that deleting by isNull removes only that row.